Searching links for a word finds nothing unless the user knows to type SQL-style % wildcards. People expect * to mean "any characters", as in file patterns. The like-pattern conversion should accept * alongside % and _, so ordinary wildcard searches match and are not taken literally.

The like-to-regex helper in StringUtils walks the pattern one character at a time. It gathers literal runs, wraps each run in Pattern.quote, and turns % into ".*" and _ into ".". Any other character, * included, falls into the literal buffer, so it only matches a real asterisk. A search that relies on * therefore cannot match the link descriptions. The link search probably builds its pattern through this helper. That still needs a look, and so does how it wraps or pads the user's text.

I will treat * as a third wildcard in the same branch. That is cheaper than rewriting the input in every caller before conversion. I will also flip the ternary so _ maps to "." and both * and % map to ".*". The Javadoc needs to mention * too. A test should propose and approve a link described "Tide tables", search "tide", and check that it appears while the other link does not. Case handling probably comes from elsewhere and still needs checking. The test should reset the search afterwards.